Several procedures in the EarnMore frame's dispatch are refused, or fail later, because the argument checks do not match what the procedures take. Selector 13 accepts only an EarnMore object, where it should accept any Throwable. Selectors 14 and 15 check for an EarnMore, a Component and strings, where the procedures take a Component, a String, a String (a value of any type for selector 15) and an Object[]. Selector 15 also accepts any fourth argument and only fails later. The checks should match the real parameter types, so that valid calls get through and a bad argument is refused at once with the code for its position.

Today the matcher for selector 13 passes a value only if it is an EarnMore. Selector 14 checks for EarnMore, Component, String and String, in that order. Selector 15 makes the same first three checks, then accepts any fourth argument through an `if (1 != 0)` test, so its -786428 return can never be reached. The checks look shifted by one place, as if the first parameter were a receiver of the frame's own type. So a proper Component, String, String, Object[] call to selector 14 is refused with -786431. For selector 15, a fourth argument that is not an Object[] gets through and probably fails later with WrongType in apply4. I still need to confirm what apply4 casts these selectors to here. The comments in the sibling Screen1 frame say Component, String, String and Object[].

I will make the checks match those casts rather than loosen them or leave apply4 to fail. A refusal at match time carries a code that names the argument at fault: -786431 up to -786428 for positions one to four. I will keep that mapping. Selector 13 will check for Throwable, since apply1 passes the value on without a cast. Selector 15 will store its third argument with no check and will now really test the fourth for Object[].

The same mistake shows up in TryWheel, GiftBox, Screen1 and Home, and they need the same fix. Tests should pin down a few things. Selector 13 should accept a Throwable and return -786431 for anything else. Selector 14 should return each position's code for a wrong type at that position. Selector 15 should accept a non-String third argument and return -786428 for a fourth argument that is not an Object[].